Java code cannot call the time formatter on the object itself. It has to go through the instance, and the callers want the name formatTime, not just format. Java callers should be able to call it directly, under either name, so elapsed and duration times render the same everywhere.

The object has one function, format(timeInMillis, showMilliseconds). Under an hour it gives mm:ss, or mm:ss.cc with hundredths. Otherwise it gives hh:mm:ss. From Java, a Kotlin object member is reached only through INSTANCE. Many callers also expect the name formatTime, probably Java screens and helpers elsewhere in the project. I'll mark format with @JvmStatic so Java can call it on the class. I'll add formatTime, also @JvmStatic, and have it only delegate to format.

Delegating keeps a single copy of the formatting logic, so the two names can't drift apart. That is better than copying the body or renaming format. Renaming would break Kotlin callers such as the Long.format extension elsewhere that already call TimeFormatter.format. The callers that use formatTime still need a look to confirm the parameter types match. A test should check that formatTime returns exactly what format returns around the one-hour boundary, for both values of showMilliseconds, for example 83456 ms and 3723000 ms.